NotifBindingViewHolder still calls a helper with an unclear name, c_2.t from la, to check that each binding's root view is not null. A reader cannot tell what that call does without looking it up. The check should go through the standard Kotlin runtime null-check instead, so the holder reads plainly and matches the rest of the codebase. Behaviour must stay the same.

Both NotifBindingViewHolder constructors do the same thing. They pass the binding's rootView to super and set type, 0 for the notif item and 1 for the title. Then they run c_2.t on the root with the message "getRoot(...)" and store the binding. The c_2 call is the only reason la.c_2 is imported. The sibling files in this same move use Intrinsics.checkNotNullExpressionValue wherever c_2.t appeared, with identical arguments, so that is probably what t does here too.

I'll import kotlin.jvm.internal.Intrinsics, swap both calls for checkNotNullExpressionValue, and drop the la.c_2 import. Nothing else in the class changes. The constructor order, the type values and the stored binding stay as they are. Other files, such as NotifItemsBuilder and the connection coroutines, get the same treatment in parallel, so any remaining la.c_2 users across the project still need a look.

A test should build both holder kinds and confirm that type is 0 or 1 and that binding is the one passed in.